In the seller's reviews screen, I pick an item to filter reviews on the goods tab and then switch to the auction tab. The label there reads "全部拍品", but the list is still filtered by the item picked earlier. Changing tabs should drop the goods filter, so the new tab shows all of its lots in one load.

When the tab changes, SellerEvaluateListActivity resets select_index_1 to 0 and sets tv_tab_1 back to the "all" label. It does not post a uuid filter. EvaluateListFragment's callback1 stores only the new order_type and calls getData(). Its doc says earlier filters stay in effect until changed, so commodity_uuid keeps the last item and goes out with the auction request. The label and the request disagree. I clear commodity_uuid inside callback1 before getData(). The other option, having the activity post an empty uuid on the commodity subscriber, would probably trigger a second reload, and a type change already implies the goods filter is void. I update the doc on callback1 and the comment in the activity to match.

The test extends the reviews flow. After the reply, it clicks tab_ll_2 and waits for a CommentManage request whose order_type is "2". It then asserts that tv_tab_1 reads "全部拍品" and that commodity_uuid on that last request is empty. Other filters, such as rating, should still carry over as before.